Several classes still cast values to types the compiler already knows. Examples are the `toArray` results assigned to the job field and job action arrays, and iterator and `substring` results elsewhere. The compiler and IDE flag these as unnecessary casts, which clutters warnings and obscures real problems. Remove the redundant casts so the code compiles cleanly, with no change in behavior.

In JobObject the constructor fills jobFieldV, jobActionV and unfinishedJobActionV with localized strings. It then turns each into an array with toArray(new String[0]), cast to String[], and stores the results in jobFields, activeJobActions and inactiveJobActions. The generic toArray(T[]) overload already returns T[], so the cast adds nothing. This probably means the three lists are declared with a String element type. If any of them were raw, dropping the cast would stop the code compiling, so I need to check their declarations before I edit. The runtime result is the same either way: a String[] sized to the list, in insertion order.

The same cleanup applies in other classes. In PrinterData, substring already returns String. In XMLProfilesInfoWriter, the Iterator is typed as IPrinter, so it.next() needs no cast. I am only deleting casts, not restructuring anything, because no logic or output should change. There are no new edge cases. The sentinel values and the holdFlags/statusNum initialization after the arrays stay as they are. No new test is needed. A build with no unnecessary-cast warnings, plus the existing tests passing, is enough. If I wanted an explicit check, it would assert that the three arrays hold the expected number of localized entries, in order.